Several callback parameters carry misleading names. The friends-list listener calls its more-button argument "position" although it is a subject ID. The activity's implementation uses the member-style "mSubjectId" for a plain parameter, and the request result is a vague "obj". The names should say what the values are, so readers don't mistake a subject ID for a list index. Behavior must not change.

Today the listener interface for the friends list declares clickMore(int position). The activity implements it as clickMore(int mSubjectId) and puts that value into the intent as the "subjectId" extra for MateListActivity. So the value really is a subject ID, and "position" invites someone to pass an adapter index. The "m" prefix on a parameter is also misleading, since elsewhere that prefix marks fields. Likewise, reqResult names its server payload "obj", and it is only ever cast to JSONObject for PostData.checkSuccess.

I'll rename the interface parameter and the implementation to subjectId, rename obj to result, and rewrap the long comment in reqResult. Renaming parameters doesn't touch any signature types, so callers and other implementers still compile. Even so, the adapter or other code that calls clickMore probably deserves a look, to confirm it really passes a subject ID and not a position. This is naming only: the intent extra key, the flags, the transition, and the CMD_ADD_PERSONAL_TABLE early return all stay as they are. No new test is needed. Existing behavior, such as the extra value reaching MateListActivity, should stay the same.